The paging action's nested type has moved from `ReserveAction4` to `ScheduleAction`, so this Dagger factory, which provides the reservation store as an event sink for page updates, no longer lines up with the rest of the reservation wiring. Its types need to match the renamed action so the graph compiles, and injection sites that want `EventSink` of `UpdatePageAction` still get one.

Today `ReserveUiStateFactory` implements `Factory<EventSink<ReserveAction4.UpdatePageAction>>`. Its static `provide` hands the `ReserveStore` to `RelayModule.asReserveInput` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its `get()` fetches the store from the provider on each call. The action is now `ScheduleAction.UpdatePageAction`, as the Kotlin module import and the `MessageSource` provider in `ReserveViewModelFactory` show, so the old generic argument refers to a type that is going away. Dagger matches bindings on the exact key type. If I leave it, this binding would no longer satisfy consumers asking for the new type, or would not compile at all.

The change is just the import plus the type argument in three places: the class declaration, `provide`, and `get`. I won't restructure anything else. The store stays unretained and the null check stays. `RelayModule.asReserveInput` probably needs its return type updated to match; I still need to check that. A test should check that `get()` returns the sink from `asReserveInput` for the provided store, typed as `EventSink<ScheduleAction.UpdatePageAction>`.